The app's sign-in only handles users, doctors and guests, so an administrator has no way to log in from the settings screen. Add an admin sign-in there. It should refuse an account that is not an administrator with the message "该账号不是管理员账号", and on success show the account as 管理员 with its phone number. The session should keep the admin role, and changing the server address should still follow the same session rules.

Today `StoredAccount.roleLabel` knows only doctor, guest and a fallback of "用户", and its doc comment lists "user", "doctor" and "guest" as the roles. An admin session would therefore be shown as an ordinary user. I am adding an "admin" case that maps to "管理员" and updating the comment. The check sits after `isDoctor` and `isGuest`, so those two keep their labels. The settings screen also needs a "管理员" entry and a "管理员登录" action. That login should probably send role "admin", the way doctor login passes `role = "doctor"`. When the server rejects an account that is not an admin, the screen shows "该账号不是管理员账号" and does not replace the current session.

In `SettingsJobsTest`, the stub server needs seeded admins, `admins = "13700000001:adminpass8:管理员"`, next to the existing doctors, and the stub itself probably needs to accept that parameter. The test tries 13800000002 first and expects the refusal. It then signs in as 13700000001, waits for "管理员 13700000001" and asserts that the stored role is "admin". The scheme- and slash-trimmed address check that follows should now keep the admin's phone rather than the user's, which pins down that reconnecting to the same address keeps an admin session too.